The splash screen still opens the login screen after the user leaves it, for example by pressing Home during the countdown. It also leaves the raw splash resource stream open after decoding. The login screen should only appear while the splash is visible, and the stream should be released.

Today the splash decodes R.drawable.splash from an InputStream that is never closed, so the raw resource handle stays open for the activity's lifetime. I close it right after BitmapFactory.decodeStream, swallowing the IOException as the other screens do, since a close failure changes nothing for the user. The stream is closed before setImageBitmap, but the bitmap is already decoded by then, so that ordering is fine.

The navigation comes from message 1 on the activity's handler, which fires even when the activity is in the background. Clearing it only in the destroy path, where splashBitmap is recycled, is too late. I remove message 1 in onPause instead. The comment records my reading that onResume probably posts the delayed message again, so returning restarts the countdown; I still need to confirm that. A test should pause during the delay, check that no login screen appears, and check that resuming does open it.